The add-friend tests in FriendActivity2Test no longer hold up at targetSdk 23. On the camera path, the system now hands the camera's file:// output to the media store's scan, and under Robolectric nothing answers that scan, so the photo never comes back as it would on a device. Separately, the row's placeholder is probably no longer a shape, so "the photo has loaded" can no longer be read as "the icon is not a shape". The tests should again stand in for the device faithfully and wait for the real loaded photo, so the camera and album flows stay covered.

Right now the test class opens the screen, drives 添加亲友 through the camera or album and the system crop, and then, for each row, waits in waitForPhoto until the icon's drawable is no longer a GradientDrawable. That rested on the placeholder being a shape: anything else in the ImageView had to be Glide's photo from the picture host. Nothing in the setup stands in for the device's media store, because at the old target nothing in the flow needed it.

At targetSdk 23 the camera's file:// output goes through MediaStore.scanFile, which reaches the media store by calling into its content provider. Robolectric has no provider registered under MediaStore.AUTHORITY, so the scan has nobody to answer it and the camera branch cannot finish the way it does on a phone. I want a small provider registered under that authority before every test. Its call answers with a Bundle whose Intent.EXTRA_STREAM is the Uri of the file named in arg. That stands in for what a real scan gives back for a file it has indexed, reduced to what this flow reads. The other ContentProvider methods can return null or 0, since nothing in this flow queries, inserts, updates or deletes media. I attach it with a ProviderInfo whose authority is MediaStore.AUTHORITY and register it through ShadowContentResolver.registerProviderInternal, in a @Before so each test starts with it in place.

The other way out would be to keep the app on file:// handling and route around the scan. I would rather not: the test is meant to play the device, and the device now scans. Faking the media store at the content-resolver boundary leaves the app's code exactly as it runs on a phone.

The wait needs its own fix. If the placeholder is now an image rather than a shape, "not a GradientDrawable" is true from the very first frame, so waitForPhoto would return before Glide has loaded anything. That gives false passes, or later failures that are hard to read. So I turn the check around and wait until the drawable is a GlideDrawable, which only Glide's successful load puts there. A failed load leaves the placeholder, and the wait then times out instead of quietly passing. The GradientDrawable import goes and the doc comment should say "placeholder image". I still need to check that whatever Glide hands the view for these photos really is a GlideDrawable in the Glide version we use, and that the placeholder is not.

The tests should show that the camera path (拍照) and the album path (从相册选择), each followed by the crop, end with a row whose icon is Glide's loaded photo and not the placeholder. The album path does not touch the media store scan, so it also shows that registering the provider changes nothing there. Related targetSdk 23 effects elsewhere, such as focus returning to the first field in ClearEditTextTest, are handled in their own tests.